Dimetrodon group spawns come out with an oddly skewed size. The group is supposed to be a random 2 to 5 animals, but the random count is drawn again on every pass of the spawn loop. Groups therefore end early or run long in an uneven way. The group size should be chosen once per spawn event and honoured, so the 2 to 5 range means what it says.

In DimetrodonNaturalEntitySpawningConditionProcedure, the loop that summons Dimetrodons puts its bound, Mth.m_216271_(RandomSource.m_216327_(), 2, 5), directly in the loop condition. The condition is evaluated before every iteration, so each pass compares index0 against a newly rolled number. The loop stops as soon as one roll is at or below the current index. The resulting count is not a uniform draw from the range, and it leans toward smaller groups. The comment above the loop even says the bound "is drawn anew on each pass", which describes the bug rather than the intent.

The fix I plan is to roll the count once in the for-initialiser, as a second variable count0 next to index0, and compare against that. It is the smallest change and keeps the loop body, the spawn call and the push bounds untouched. Hoisting the roll into a variable before the loop would also work, but keeping it in the initialiser keeps the scope tight. I also need to update the comment to say the bound is drawn once. A test should check that, for a fixed random sequence, the number of spawned entities equals the single rolled value, and that it always falls within whatever range m_216271_ returns for 2 and 5. I should check whether that range is inclusive of 5.